Levels 40 to 59 show the wrong colours. Palette 4's level colours appear where the letter tile colours belong, and the tile colours appear where the level colours belong. These levels should look like every other level band, with each palette-4 colour in its intended role.

In the `level < 60` branch, the `LevelThemeModel` constructor receives `levelColor4A` and `levelColor4B` first, then `letter_tile_dark4` and `letter_tile_light4`, then the green banner. The comment there even calls out that this call passes the levelColor pair first. The constructor, and probably the other branches, expect the letter tile pair first and the level colour pair second. Because all four arguments are plain colour ints, nothing catches the swap at compile time. Palette 4's tile and level colours therefore end up in each other's slots. I'll confirm the constructor's parameter order before editing.

The fix belongs in the call itself: pass the tile pair first and the level pair second, and keep `banner_green` last. Swapping the colour resource values instead would leave the call inconsistent with the other branches and confuse anyone reading it later. The misleading comment should become a plain description of the palette and banner. A test should build the theme for levels 40 and 59 and check that each colour field holds the intended palette-4 resource. It should also check levels 39 and 60 to confirm the neighbouring bands are unchanged.